`applyFilter` has two contracts: it filters a mutable bitmap in place, but silently returns a new ARGB_8888 copy for an immutable one. Callers can't tell which object they got back or who owns it. It should only filter the caller's mutable bitmap in place and return that same bitmap.

Today `applyFilter` checks `isMutable()`. If the bitmap is mutable it reads the pixels into an int array, runs each `Step`, writes them back and returns the same bitmap. Otherwise it first makes `bitmap.copy(Bitmap.Config.ARGB_8888, true)` and works on that, so the returned object depends on the input. That hides an allocation, changes the config for immutable inputs, and leaves callers unsure whether to keep or recycle the original. I want one rule: the bitmap passed in is read, filtered and returned. So I drop the `out` variable and the copy, and use `bitmap` throughout. If a caller needs the original untouched, it makes the copy itself.

The edge case is an immutable bitmap. `setPixels` on it probably throws rather than quietly returning something else. Every caller of `applyFilter` still needs a look to confirm it passes a mutable bitmap. The doc comment should state the requirement. The test for the immutable-copy behaviour goes, along with its unused `assertArrayEquals` and `assertNotSame` imports. What remains to pin down is that `applyFilter` returns the very instance it was given (`assertSame`).